The card center screen can crash if the user leaves it before the bank-card query returns, because the reply then tries to reach an activity that no longer exists. Tapping the card area before any card data has loaded can also crash. Both should do nothing harmful.

Today the bank-card query's onSuccess logs the data and then calls getActivity().runOnUiThread straight away. If the fragment has already been detached, getActivity() returns null and that call throws. I am returning early when getActivity() is null, before posting anything. There is nothing to display the cards in, so dropping the reply loses nothing. The same pattern is going into the other fragments' network callbacks, such as SettingFragment, PofileFragment and EditPwdFragment, so they all behave alike. I considered a lifecycle-aware callback holder, but that is a larger refactor than this fix needs.

The click handler for card_center_showlayout calls cards.size(). cards is probably still null until the query fills it. I am adding a null check so that an unloaded or missing list falls through to the existing branch, which opens the card edit page with null and the current status. Tests should cover two things: a success reply arriving after detach must not throw, and tapping the card area before any data arrives must open the edit page with a null card.